Our ObjectBox entities declare their ToMany/ToOne relations as lateinit properties. Any access to a relation on an entity that was never read back from the box can fail, and relation initialisation depends on tooling that may not support Kotlin lateinit. Relations should always be usable, including SourceDownload.downloadUrlSource.

Right now SourceDownload declares downloadUrlSource as a lateinit ToMany. Nothing in the class assigns it, so it only gets a value if ObjectBox injects one. On a freshly constructed SourceDownload, touching the field throws before put. ObjectBox's documented pattern for Kotlin is different. It wants each relation initialised eagerly with ToMany(this, SourceDownload_.downloadUrlSource), exposed as a @JvmField so generated code can reach the field directly, plus a transient __boxStore field that the generated cursor uses to attach the entity to the store. I'll use that pattern instead of keeping lateinit with a manual init method.

This cannot be done in one entity only. DownloadUrlSource, DownloadBean, the Cache* classes, DownloadCourseware and the test entities all need the same conversion. DownloadUrlSource's @Backlink also has to point at DownloadBean's actual ToOne name, urlSource. Call sites such as CacheBean.getBox() probably need to follow the companion property. A test should construct a SourceDownload, add a DownloadUrlSource to downloadUrlSource, put it, read it back, and assert the relation contains that item.